If the notification options dialog is open while the screen rotates, the app crashes. The system recreates the dialog without its notification and flags, and the view setup reads them. The dialog should simply close on rotation, and the screen should keep working without it.

DialogNotificationOption takes its notification and the two flags from setElements, which the caller has to invoke before the view is created. applyVisibilities and setClickListeners, called from onViewCreated, both read those fields. After a configuration change, the fragment manager re-instantiates the dialog with the no-arg constructor, and nothing calls setElements. The notification is null and the setup code fails.

I could persist the notification in the arguments bundle or in saved state. That would mean making the model parcelable and restoring the flags too, which is more than this needs. I'll dismiss instead: in onCreate, if notification is null, call dismiss(). dismiss() probably doesn't stop onCreateView and onViewCreated from running in the same pass, so onViewCreated also returns early on a null notification before touching applyVisibilities. I'll document this in the class comment.

The test opens the options on a row, recreates the activity, idles the main looper, and asserts that no fragment with the "TITLE" tag remains in the support fragment manager.